On the user-reviews screen, leaving and coming back (switching apps, returning from another screen) fires the load again. If the user has already scrolled into later pages, the current page is fetched again and appended, so comments show up twice. The screen should load once when it opens. After that, only pull-to-refresh and load-more should change the list. The code also drives the refresh layout, its listeners and the status bar through unclear one-letter calls. It should use the libraries' named methods so the paging logic can be read and checked.

Right now CommentActivity overrides loadData. That method reads the "id" and "type" extras, closes the screen when the id is the -1 default, and starts the request for the current filter. BaseActivity.onStart runs loadData again every time the activity comes back to the foreground. The response handlers decide between replacing and appending by reading pageNum when the response arrives. Once the user has loaded more, pageNum is above 1, so the repeated request goes down the addData branch and the same page lands in the list a second time. The only case that escapes this is the first successful response that carries a model, because it creates the adapter and always sets the list instead of appending.

My fix is to make the initial load a private method that onCreate calls once, after bindListeners, and to stop overriding loadData. I considered two alternatives. One is to keep loadData and guard it with a "loaded" flag. That leaves the screen tied to a lifecycle hook it doesn't want and adds state. The other is to reset pageNum to 1 inside loadData. That would quietly refetch and replace the list on every return and lose the user's place. A one-shot call from onCreate says plainly what happens. FactoryProductActivity has the same shape, where the repeated run would reset the chosen sort, so it gets the same treatment.

The ordering needs care. The default filter is checked in initViews before the radio-group listener is attached, so that check doesn't go through onCheckedChanged or send a request. Running the data setup after bindListeners keeps that intact. I still need to confirm that nothing in the setup re-checks a filter in a way that would now fire the listener and send a duplicate first request. The missing-id path still has to finish the activity without any network call.

The rest of the work is readability. The class implements two refresh interfaces with unclear names and registers itself through overloads of refreshLayout.a that only a cast can pick between. I'm switching to OnLoadmoreListener and OnRefreshListener with setOnLoadmoreListener and setOnRefreshListener. The callbacks become onLoadmore and onRefresh, taking a RefreshLayout. The finishing calls become finishRefresh and finishLoadmore, the next-page flag goes through setEnableLoadmore, and the status bar colour through StatusBarUtil.setColor.

The adapters are populated with replaceData instead of setData. The product comment adapter is now referenced from the productdetail package instead of adapter.productdetail. I'll need to check that replaceData and addData exist on both CommentAdapter classes with the behaviour the branches expect. MyCommentActivity and MyCollectionActivity get the same listener and status-bar renaming. The files not covered here probably need it too wherever the old single-letter calls remain.

A test should open the screen, load a second page, background and foreground the activity, and assert that no new request goes out and the item count stays the same. It should also check the ordinary paths. Pull-to-refresh sets pageNum to 1 and replaces the list, load-more appends, and loadmore is enabled or disabled to match hasNextPage on each successful response. Finally, a missing id should close the screen without loading anything, for both the master and product comment types.